The VIP reward texts show the user's VIP level where the currency symbol ("₦") belongs. Sharing an invite puts the message in the chooser title instead of in the shared text, so recipients get only the invite code. Both should read correctly.

Today getUserLevel returns getUserInfo().getVip_level(). By my reading, VipInfoObserver uses this value to replace "₦" in the reward texts, so users see a level number in place of their currency. I want getUserLevel to return getCurrencySymbol(), which this class already provides. I am keeping the method name so its callers need no change, and I am adding a comment that says what the value is really used for. Renaming it would be clearer, but every caller would then need a look.

share(activity, title, text) passes its second argument to the chooser as the title and sends only the third as EXTRA_TEXT. Callers probably pass the message and then the invite code, so the message is lost. I am changing share to take the text and the code, send their concatenation, and pass null as the chooser title. Either argument may be empty. A null argument would put the word "null" into the message, so callers should pass "" instead, and that still needs checking. Tests should check that EXTRA_TEXT equals text followed by code, and that getUserLevel returns the currency symbol.